After a player dies and respawns, their learnt favor skills for Artemis and Ares stop working until the skill is set up again. The deity each skill is tied to is lost on respawn, so favor changes and per-tick skill effects no longer apply. The skills should keep working across death without any re-setup.

In the respawn clone handler in FavorEvents I copy a set of persistent-data keys from oldnbt to the new player's nbt. These are FavorSkillArtemis and FavorSkillAres, deityforparticles, favorDelay and favorResetDelay. The FavorSkillDeityArtemis and FavorSkillDeityAres string keys are not among them. The comment there says this outright: onFavorChanged and onPlayerTick check those keys, so the check fails after death until something writes them again. I plan to read both strings with func_74779_i and write them back with func_74778_a, the same way deityforparticles is handled. Then I can delete the comment, because it describes the bug.

If the old player never had a deity key, the read gives an empty string. Copying that keeps the same state the player had before death, so nothing new is introduced. I could instead copy the whole persistent compound, but that would also carry across keys that are probably meant to reset. I'd rather keep the explicit list.

A test should give a player FavorSkillArtemis = 1 and FavorSkillDeityArtemis = "artemis", then clone it through death. After respawn, raising the Artemis favor should still fire the skill logic.